The fitness listener has accumulated small bits of noise that make it harder to read and review. It calls toString() on a string literal when building the ".Fitheid" data key. The cooked-food check tests COOKED_RABBIT twice. The walk-speed factor is written as a cast from a double literal. None of this changes behaviour, but it invites "is this intentional?" questions during review. The goal is to tidy these spots so the code says exactly what it does, with gameplay staying identical. The same kind of tidying is wanted across the other plugin listeners and commands.

In the food handler, fitheid is read with getInt on the player name plus ".Fitheid".toString(). Calling toString on a String literal returns the same string, so the key is unchanged. A few lines earlier, the same key is already read without the call in the != 140 check, and I'll make them match. The cooked-food branch ORs together isSimilar checks against a fixed set of materials, and COOKED_RABBIT appears twice. The second check can never change the result, so dropping it leaves the set of foods that add 4 to ".Food" exactly the same. In the speed method, number is assigned (float) 0.0045. Writing 0.0045f gives the same float value and reads as what is meant.

I'm keeping everything else exactly as it is. I'm not touching the clamp, where fitness below 1 or above 140 counts as the nearest bound before it is multiplied by 0.0045. Other ways to tidy this are tempting, such as merging the food checks into a set of Materials or switching to a getType comparison. But isSimilar also compares item metadata, so a different comparison could change which items count. That is a behaviour change I don't want in a cleanup. The same goes for the other files I'm tidying alongside, like the redundant toString calls in the drink listener and the teleport signs, and the "" prefixes in Graycoin. Those edits need to stay strictly equivalent too.

A test should pin down that eating cooked rabbit still adds 4 to the stored Food value. It should also check that the walk speed for fitness 50 is 0.225, that the speed for fitness 140 is 0.63, and that values outside 1 to 140 are clamped before multiplying.